In the product listing screen, the buy button callback has parameters named anb and rpu, but they actually carry the basic premium and the rider premium. The names are misleading and invite bugs. Parameter names should say what the values mean, with no change in behaviour.

The anonymous ButtonClickListener in ProductListingFragment implements buyBtnclicked with parameters named anb and rpu. It passes anb to setBasicPremium and rpu to setRiderPremium on a new ParamsForPolicyUpdate. Neither name matches its use. Someone reading anb would probably think of an age value, so the names hide what the values are. I am renaming them to basicPremium and riderPremium inside this override and leaving the argument order, the types and the calls into ParamsForPolicyUpdate as they are. The values flow into the same setters in the same order, so behaviour does not change.

The same placeholder naming shows up elsewhere. In AgentBusinessHistoryDetailView the setters take a parameter called valueOf, and in ProductListingFilterView setSumAssuredLabelMaxmin takes gender and gender1 where it means min and max sum assured. I am fixing those in the same pass. The interface declaration of buyBtnclicked in PolicyFormProductListingAdapter still needs a look so that it uses matching names. Since only names change, the existing callers should compile unchanged and no new test is needed.